Items from coming-soon projects in the home real-time ranking are not tracked as their own category. They fall into the default preorder label, so analytics attribute them to the wrong section. They should get their own "opening soon" ranking label for tag events and GA impressions alike.

In WadiTagEvent, the home real-time ranking category is picked by a `when` on the project type string. It maps REWARD, PREORDER, STORE and EQUITY to their own labels and sends everything else to "홈_실시간랭킹_프리오더", each prefixed with `ad`. A COMING_SOON item therefore lands in the else branch and is counted as preorder. The simplest fix is to add an explicit COMING_SOON branch with "홈_실시간랭킹_오픈예정" next to the others. I keep the else fallback as it is, because other unknown types should still behave as they do today.

The GA impression object has the same mapping without the prefix and needs the same branch, or the two sources will disagree. While I'm in the action block, I'll add a comment about the `isClick` flag, since its name reads inverted relative to how the click and impression traces seem to pass it. I'll verify that against TraceModelClick and TraceModelImpression before writing it down. A test should pin down that COMING_SOON produces the new label in both places and that unknown types still get the preorder label.